In the "mine" screen, the field that holds the product record taken from App.getInstance().getSelectedRecord() is called userConfig. The name is misleading because the field holds the selected product item, not user settings. Readers of requestQuotas may think the quota queries depend on some user configuration. The request variable in the first quota block is also named req1, while the second block uses req. The names should say what the code does, and behaviour stays exactly as it is.

The field is declared as ProductListRes.ProductItem, and onCreate fills it from App.getInstance().getSelectedRecord(). requestQuotas reads only its p_type. The first block sends it as it is, with tag 1. The second block sends p_type plus "_5", with tag 5. Both blocks are skipped when the field is null. Nothing about this is a user configuration, so I am renaming the field to selectedProduct, which matches the getter it comes from. Other activities are getting the same kind of naming cleanup at the same time, such as isOneFlagSet becoming isLockEnabled, so this fits that effort.

I could rename the local req1 on its own. But each quota request sits in its own brace block, so both can simply be called req without a clash, and the two blocks then read the same. Merging the blocks into one null check would also be tidy, but I am keeping the structure so that the only change is names. The null guards, the "_5" suffix and the tags 1 and 5 all stay unchanged. The comment in onCreate about a null record still holds.

The field is private, so the rename stays inside this class. I only need to update every reference here, and the compiler will flag any I miss. Nothing changes in behaviour, so there is nothing new to test. Any existing check should still see the same two quota requests with the same p_type values, and see no requests when there is no selected record.